The global flag that records whether the user's pay password is locked is called isLocationEnabled. The name has nothing to do with location, so readers misread the lock checks and logic. Rename it so its name says what it tracks, with no change in behavior.

In App.AppState the boolean isLocationEnabled is set from user.isLockType at login in LoginActivity and MainActivity. MainActivity clears it on logout. CashierActivity and ReceiverDetailActivity set it to true on response code 1020, before they dismiss the password dialog. SetPayPasswordActivity clears it after a new password is set. OrderConfirmActivity and CardActivity read it to decide whether to show the locked dialog. Even the comment in CardActivity says "only when location is enabled", which is wrong. The cause is only the name. I rename the property in place instead of adding a second flag, because two fields could drift apart.

Every reader and writer has to change together: the Kotlin property, the Java setter and getter call sites, and that CardActivity comment. In the tests, the @After/setUp resets and the assertions in this cashier test, ReceiverDetailActivityTest, CardActivityTest and OrderConfirmActivityTest should use the new accessors. They should still pin down that a 1020 response leaves the flag true and that tearDown clears it.